Localized strings are currently read through ScreenUtils, a screen utility. That muddles what the class is for. String lookups should go through the dedicated resource helper, so that they sit in one place and ScreenUtils keeps only screen concerns. The visible behaviour must stay the same.

In PaymentStateConsumer, when paid video talk is enabled the label shows BraveVelUtils.getExpectTimeText() if isEvroNexPaid() is true. Otherwise it shows garvinia_label_close, fetched through ScreenUtils.getString. The same getString and getFormattedString calls to ScreenUtils appear across many sibling classes: toasts, dialogs, view models and the play-mode consumer. I am moving all of them to ResUtil, which is the natural home for resource lookups. Keeping a delegating wrapper on ScreenUtils would leave two ways to do the same thing, so I prefer to switch the call sites directly.

The swap only holds if ResUtil.getString and ResUtil.getFormattedString exist with matching signatures and resolve resources against the same application context. I still need to check that, and to search for any remaining ScreenUtils string callers. A test should confirm the unpaid branch still shows the close label, and the paid branch still shows the expect-time text.